The Robolectric screen tests sign users in and out many times, and each test class does it in its own way. LiveVoiceRoomActivityTest waits for a DISCONNECTED status on the event bus. PrivateChatTest polls isConnected, sleeps and then idles the looper. UserMutualMessagesTest only clears the session. Screens left open after a sign-out, along with state carried over from earlier tests, can answer the next user's socket events or trigger another logout, which makes the suites flaky. Every test should sign out the way the app's logout really does, through one shared routine.

In this test, signOut registers a CloseWatch subscriber on GlanceApplication.getEventBus() and clears the session. It then waits for a ConnectionStatusHolder DISCONNECTED event, but only if the chat service was connected beforehand. It leaves every activity it started open. PrivateChatTest has its own version with no event watching. UserMutualMessagesTest just calls clearSession. None of them closes screens. An open screen keeps asking the server after the session is gone, which logs out again. An earlier test's subscribers on the long-lived EventBus can also react to this test's second socket auth. The event-based wait is fragile too: if the close report comes from some other source, the wait is wrong.

I'm putting one public signOut in Screens and deleting the local copies, along with the CloseWatch class and its Subscribe and ConnectionStatusHolder imports. The shared version closes every ActivityController that start() recorded. It catches IllegalStateException for controllers from an earlier test, whose looper has already been reset. Then it clears the session, polls until the socket is no longer connected, sleeps briefly and idles the main looper so late reports are drained. Polling isConnected is simpler than subscribing, and it holds whatever the connection was doing beforehand. signIn also needs to leave the earlier test first when the Application instance has changed. Each test gets a new Application, but EventBus.getDefault() and the socket outlive it.

There's a related race in SocketManager.sendPacket. It sends before registering the emitter and timeout, so a fast reply can find no emitter. I'll move the send after the registration. Tests should confirm that a second user's sign-in after signOut authenticates and is not logged out by leftover screens.